In the tutorial dialog, the two lookups that find a tutorial's position in the stored tutorial list name their lambda parameter `i`. That reads like a loop index rather than a list element. Rename it so the intent is clear to readers, with no change in behaviour.

In `TutorialDialog`, two places compute `index` by calling `indexOfFirst` on `tutorialStorageData?.data` and comparing each element's `id` with `id`. The lambda parameter is called `i`. In code that ends up producing an index, `i` suggests an integer position, not an entry with an `id` field. One of these lookups has a nearby comment about `indexOfFirst` giving a real index, and that makes the confusion easier. The fix is purely a readability rename: I'm calling the parameter `item` in both lookups. I considered switching to Kotlin's implicit `it`, but a named parameter reads better next to the outer `id` and the comment.

Semantics stay identical. The null-safe chain, the `index ?: 0` fallback, and the call to `TutorialStorage.updateTutorialStorageDataAtIndex` are untouched. The parameter is local to each lambda, so nothing else has to change. No new test is needed beyond the existing behaviour staying green.